The compose screen for new posts still expects the old base activity, with its confirm button and the old image options helper. The shared base screens now provide a custom action bar, so the screen needs to work with it: the confirm action must sit in the new bar and respond to taps. Two bugs also need fixing. Tapping confirm while the picture is still uploading shows a warning but carries on anyway. The uploaded image's file name is built from a user-id preference that is probably not the logged-in user's id.

Today `SendActivity` wires `confirmButton` in `onCreate` and handles its taps through `case R.id.right_btn` in `onClick`. It loads the thumbnail with `DefaultImageOptions.getDefault()`. The related screens (`RepostActivity`, `PersonalStatusActivity`, the new `BaseListActivity`) now call `initActionBar()` after `setContentView`. They use the bar's right view and load images through `ImageOptions`. This screen has to follow the same pattern, or it will reference fields and ids the base class no longer provides, and the confirm action will never be reached. So I call `initActionBar()` right after `setContentView`. I give `rightView` the click listener, visibility and `ensure_selector` background, and switch the case to `R.id.base_custom_actionbar_right_tv`. For the thumbnail I use `ImageOptions.getPictureOptions()`, the same choice `RepostActivity` makes for its picture. I don't use the avatar or resource variants.

I could rename the id while leaving the branch alone, but the confirm branch has a real bug. When `picReady` is false it toasts `pic_not_finished` and then falls through to the title checks and, probably, the send. The user is told to wait while the post goes out without its picture URL. Adding a `break` right after the toast stops that. I keep the existing title validation as it is: a whitespace-only title trims to zero length and gets the length message.

The upload parameters build `fileName` from `preferences.get("user_id")`. Elsewhere the logged-in user is read with `preferences.getInt("login_user_id")`, which `PersonalStatusActivity` uses to decide ownership. The old key is probably not populated the same way, so file names could end up with a null or stale prefix. I switch to `getInt("login_user_id")` and leave the rest of the name alone: `_head_img_`, the seconds timestamp and `.jpg`. The `contentType` and the `1024 * 1024f` encode argument stay as they are too. I still need to check that the layout `send_activity` includes the custom action bar, or `initActionBar()` will find nothing. I also need to check that `rightView` is the field name the base class really exposes. `PersonalStatusActivity` uses `rightTextView`, so the base class may offer both.

A test should pin down four things. Tapping the action bar's right view while the picture is uploading shows the toast and sends no request. Tapping it once the picture is ready goes on to title validation. The click is routed by the new id. The upload's `fileName` starts with the integer login user id.